Several test classes each carry their own copy of a "run the main looper until a value appears" helper, and each copy differs in timeout and in how it advances the looper. The tests should share one helper, so they behave the same way and there is a single place to fix it.

FeedViewModelTest keeps a private waitFor. It takes a seconds argument that defaults to 10, calls idle() on the main looper, polls get, and sleeps 20 ms between tries. The shared waitFor in app.repository already does nearly the same loop. HomeTabTest and PushJobsTest carry their own copies too, with different timeouts and different looper calls. I am widening the shared helper so it covers all of them. It gets a seconds parameter with a default of 10, and it steps the looper with idleFor of 20 ms, because Compose frames need the clock to move.

In this file the work is small. I delete the private copy and the Looper and shadowOf imports, then import app.repository.waitFor. The call sites stay as they are, since the signature matches. There is one behaviour change to check: the clock now advances 20 ms on each step instead of a plain idle(). That could affect anything here that is sensitive to delayed main-looper work. The feed tests should still pass unchanged, and that is what pins it.